After a signed-in user hearts a route and gives it an alias, the favourites bar on Home's Schedules tab does not reliably show the new favourite, even though it is stored locally and on the server. The bar, already open, should list the favourite once it is saved. Guests should still see theirs as before.

Today the route, stop and search presenters post OnFavoriteUpdate from the first local save, which has status 0 and no server id. The server call starts without waiting for that save to finish. The save after the server's reply, with favoriteId and status 1, passes false and posts nothing. So whatever listens on the bus probably reloads before the server-confirmed record exists, and never hears about it afterwards. I plan to change when the event fires, not the bar. Signed-in users get it from the save of the server's answer. Guests never get that second save, so for them the first save still posts it, hence the !isUserLoggedIn flag. The server call moves into a next callback that runs once the first save completes, so the two saves cannot race.

In FavoritesTest I want routeFavouriteSavedWithAliasThenRemoved to open the Schedules tab before favouriting and keep its rvFavorites. After the server record is checked, the test waits until the adapter holds exactly one item. openSchedulesTab moves out of StopsMapTest into the shared test helpers so both test classes can use it.